When a DBTableData's database connection or query fails, the table data is left half-initialised. Its column name and type arrays and its row value list stay unset. Callers that ask for column counts or rows can then hit null values instead of seeing an empty table. A failed connection should look like a table with no columns and no rows.

Today rowValueList starts as null. It is probably only filled once a query runs. In the column-reading method, initConnectionAndResult() is called, and if connection is still null the method returns straight away. columnNameArray, columnTypeArray and columnTypeNameArray are left at whatever they held, which is probably null on a fresh object. Accessors such as the column count probably index or measure these arrays, so a bad driver, URL or password becomes a NullPointerException far from the real cause.

I'll create rowValueList eagerly as an empty ArrayList. On the connection-null early return, I'll set the three arrays to zero-length arrays. That is simpler than adding null checks to every accessor. I still need to check that nothing tests rowValueList == null to mean "not loaded yet", because that meaning would now be lost. A failed query that does get a connection may need the same treatment. A test should build a DBTableData with an unreachable driver or URL and assert zero columns and zero rows, with no exception.